In the procedure that teleports a player back to the overworld, the code that resends state to the player's connection casts a literal zero to int for no reason when it builds the sound-event packet. This redundant cast clutters generated-style code. It should be cleaned up so the call reads plainly, with the same behaviour.

After the teleport, the procedure loops over the player's active effects. For each one it sends an SPlayEntityEffectPacket on the player's connection (field_71135_a). It then sends an SPlaySoundEventPacket with event 1032 at BlockPos.field_177992_a, a data value written as `(int) 0`, and false. The literal 0 is already an int, so the cast does nothing. It only makes the line noisier and suggests a conversion that never happens. I drop the cast and pass a plain 0. The compiled call and the packet sent stay the same, so there is nothing new to cover at runtime.

Sibling procedures in the project probably follow the same template with the same cast. Those need a look so the cleanup stays consistent. A test would have little to pin down beyond checking that the player still gets sound event 1032 with data 0 after the overworld teleport.